In UserRankingAdapter's row binding, the red-packet label for the ranking entry sits in a variable called tempStr. The name says nothing about what it holds. It should get a descriptive name so the row logic reads clearly, and the displayed text must stay exactly as it is.

In getView, once the icon and nick name are bound, the adapter chooses a Chinese label from redType. A value of 1 gives "领到红包", 2 gives "偷到红包", and any other value gives "抢到红包". It then concatenates that label with MoneyUtils.formatMoney(bean.getRed_money()) and "元" and sets the result on redMoney. The only weak spot is the name tempStr, which hides that the value is the label for the action. Calling it label says what it holds. It is a local variable, so nothing outside the method needs to change.

I am keeping the nested ternary and the existing comment as they are, with no switch or helper method, because the aim here is naming and not restructuring. The same kind of renaming is going into other listeners and navigators in the project. A test, if anyone writes one, would only confirm that each redType value still produces the same text as before.